The billing values comparison screen's doughnut chart code points at chart classes and methods (ChartView with prepare() and refresh(), ChartRenderer, ChartSeries) that don't match the chart library the app actually uses. The fragment should build against that library and draw the doughnut chart as before.

Right now `BillingValuesComparisonFragment` imports `ChartRenderer`, `ChartSeries` and `ChartView` from `app.chart.render`, `app.chart.series` and `app.chart.view`. It builds a `ChartView` from `doughnutData` and calls `prepare()`, then sets a transparent background, then calls `refresh()`. Those names don't line up with the library the rest of the billing code is moving to. In `BillingObjectivesFragment`, `CustomViewPager` and `ItemAdapter`, the view class is `i.a.a`, and in `BillingObjectivesFragment` the series is `i.a.f.a` and the renderer is `i.a.g.a`. The prepare step there is `b()` and the repaint is `a()`. The names are unclear, but they are what resolves.

This file is Kotlin, so I can use import aliases (`i.a.g.a as ChartRenderer`, and the same for the other two). That keeps the readable names in the body and touches only the imports and the two calls. The Java files have to write the full names inline instead. I keep the call order the same: `b()`, then `setBackgroundColor`, then `a()`. I still need to check that the `i.a.a` constructor accepts whatever type `doughnutData` is. A test should confirm the fragment compiles and that the holder holds exactly one chart view after repeated calls, which `removeAllViews()` already ensures.